During device pairing in the install flow, the pairing observer unregisters itself when the confirming shadow arrives. That throws ConcurrentModificationException inside the notify loop, which breaks pairing and can leave the home's MQTT link down. Observers must be able to unregister mid-notification, and registration from other threads must be safe.

MQTTDataParsingObserver keeps its callbacks in a plain ArrayList and fans each parsed event out to them in registration order. The field comment already says the problem: if an observer registers or unregisters while the notify loop is iterating, the iterator throws ConcurrentModificationException. Pairing does exactly that when it sees the shadow that confirms it. Other threads can also touch the list, and nothing synchronizes that access. I could synchronize every method, or copy the list before each notify. A CopyOnWriteArrayList gives both properties with a single-line change. Iteration runs over a snapshot, so self-removal is tolerated, and writes are thread-safe. Reads far outnumber writes here, so the copy cost does not matter, and delivery order stays the same.

One edge case comes with the snapshot: an observer removed mid-loop by another observer may still get the current event. I'll update the field comment to describe the new behaviour. The install-jobs test should pin this down: after pairing reaches SetRoomActivity, AwsMQTTProxy should still report being connected.